The generated Wire message class V2HomeWeeklyRankingTabClickRequest declares its unknown-fields type, default value and builder annotation through names that say nothing, such as j90, j90.u, .e() and @v31. Its sibling messages in the same package have the same problem, some under different opaque names. This makes the class hard to read and review, and it does not match what Wire normally generates for Kotlin. The class should use the ordinary Wire/okio types and the usual hidden-deprecation on newBuilder(). Serialization, size calculation and redaction behaviour must stay the same.

Right now the class imports j90 and v31 from a package called unnamed. It uses j90 as the type of unknownFields in both the constructor and copy(). It uses j90.u as the empty default and as the value redact() resets to. It calls unknownFields.e() inside encodedSize(), and it marks newBuilder() with @v31. From how they are used, j90 is probably a byte-string type, j90.u its empty value and e() its length. The superclass AndroidMessage takes unknownFields, and encodedSize() adds to it as an Int, so okio.ByteString, ByteString.EMPTY and the size property fit those places. What v31 means is unclear. Given the Wire convention for newBuilder() in Kotlin-only builds, the standard @Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN) is what belongs there.

I want the plain okio and Kotlin names, not a typealias or wrapper that keeps j90 alive. Some of the other messages use a different pair, l_2 and BuilderDeprecated, for the same roles. Putting every message on one common type keeps them consistent with each other, and it removes the imports from unnamed and i8/n7. The AndroidMessage generic parameters, the AssertionError message and the encode, decode and equals logic all stay as they are. Only the types and names around unknownFields change.

The edge cases are small. redact() still has to drop unknown fields while keeping DeviceInfo redaction. encodedSize() still has to count unknown bytes exactly as encode() writes them, because the comment stresses that the sizes must match. Once every sibling has moved, I still need to check whether anything else in the project references j90, v31, l_2 or BuilderDeprecated. A useful test round-trips a request with device_info set, day_of_week FRIDAY and some unknown bytes. It should assert that encodedSize equals the encoded byte count, that decode(encode(x)) == x, and that redact() returns empty unknownFields.